PlayerProfileMenu still reaches app-wide services through the old `App.getInstance().getAppComponent()` accessor. The application's component accessor is being renamed project-wide, so this call-site style no longer matches the rest of the code. That blocks removing the old accessor. The scout-list add and remove calls and the favorites load should use the current accessor, with no change in behaviour.

PlayerProfileMenu gets the data manager and session through `App.getInstance().getAppComponent()` in three places. `addPlayerToScoutList` and `removePlayerFromScoutList` call the scout list service with the player id and session id. `getFavorites` loads the scout list through the favorites service. Other call sites being updated at the same time use `getComponent()` from Java and `App.instance.component` from Kotlin. That suggests the component accessor on App is being renamed, and any leftover `getAppComponent()` call would stop compiling once the old name goes.

In this class the fix is a straight rename at each site. The chain after the component stays as it is: `getDataManager().getScoutApi()`, the service lookups, and `getSession().getId()`. Some other files also switch `getUserRepository().getCurrentUser()` to `datastoreHelper().getCurrentUser()`. This class does not use that path, so I won't touch it here. The behaviour has to stay the same. The button updates optimistically before the request. Only adding logs the analytics event. The observers are unchanged.

The risk is a missed call site. I still need to check that the component returned by `getComponent()` exposes `getDataManager()` and `getSession()` as before. A build is the main check. A unit or UI test that adds, removes and loads favorites should confirm that the same services receive the same player and session ids.